The test helper that reads stored device accounts in AuthLoginTest declares InterruptedException, so every caller has to wrap it. Inside waitFor lambdas that means a clumsy try/catch just to poll the account count. I want the helper to be callable directly from lambdas and other test classes, such as the sign-up tests, without that boilerplate.

Today rows() starts a background thread to read getAll() from the Room multi-user DAO, since Room refuses main-thread queries. It then joins the thread and lets InterruptedException escape. That checked exception spreads to every caller. assertSignedIn has to put its waitFor predicate inside a try/catch that rethrows as IllegalStateException. Any other test that wants to poll the stored accounts, probably AuthSignUpTest, which is dropping its own DatabaseClient and MultiUsersEntity imports, would have to repeat the same wrapper.

The simplest fix is to catch the interrupt inside rows() and rethrow it as IllegalStateException. That keeps the failure behaviour the lambda already had and makes rows() exception-free, so the waitFor predicate becomes rows().size() == 1. An interrupt during a test is a failure anyway, so turning it into an unchecked exception loses nothing. assertSignedIn can keep its throws clause for now. I'll also add a short doc comment saying the read is Room, done off the main thread. Existing sign-in tests passing again is enough to show the behaviour is unchanged.